The analytics parameter keys for the reward popup in the watch-ad bottom sheet still come from the old parameter holder. The project is moving those keys to a different home in the analytics2 package. This screen needs to use the new source so the old one can eventually go away. The logged event names and values must stay the same.

Right now WatchAdBottomSheetFragment logs AnalyticsEvent.GET_REWARD_POPUP through logEnumEventWithParams. The map keys are AnalyticsParam.PREMIUM_TYPE, REWARD_TYPE, REWARD_SOURCE and COMMUNITY, each read through `.value`. The values are premiumType, PremiumFeature.IMPRESSION, ProfileTaskType.WATCH_ADS and the current user's community name, which may be null. The parameter constants are being consolidated under analytics2.TrackingEvent, and other call sites are switching too, including RewardsActivity, BackgroundNotificationsWorker and EditProfileStateObserver. I'm doing the same here: swap the import and the four key references, and leave the values and the event untouched.

I'm not keeping a typealias or adding a bridge, because every caller is moving together. A plain rename is easier to review than an indirection layer.

The thing I still need to confirm is that TrackingEvent exposes the same four entries and that their `.value` strings are identical to the old ones. If they are not, dashboards would quietly lose data. A useful test is a check that logs GET_REWARD_POPUP from this sheet and asserts the exact key strings in the param map. The ClevertapEvents.pushEvent call right after it is not affected.